On a device with no app store installed, choosing either store entry in the top-right menu dialog crashes the app, because nothing can handle the market link. Instead the menu should simply close and the app should keep running.

In MainTopRightDialog, two click handlers build an ACTION_VIEW intent for a "market://details?id=..." URI and call startActivity, then finish(). One is for the pro package and the other for com.example.musicplayer, which also writes a preference through ed.commit() first. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the dialog activity crashes before finish() runs. The existing comment already says the menu closes after a single choice. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler, then call finish() as before. I extend the comment to note that without a store the menu just closes.

I could check resolveActivity first, but catching is simpler and also covers resolver races. I won't fall back to a web URL, because no address belongs here. The preference commit in the second handler still happens before the launch attempt, which I leave as it is. MainActivity has the same market launch inside a dialog button, so it gets the same guard. A test should run with no app store and confirm that each entry finishes the dialog without crashing.